The search result page and the unlock history page are meant to be driven by their presenters, SearchUserPresenter and SearchUnlockHistoryPresenter, through one shared SearchUnlockHistoryView contract. Today they don't line up. The presenters call methods such as showSearchResult, appendSearchResult, setLoadMoreEnabled, showViewedAll, refreshSearchCardNum and showEmpty, but the result activity implements them as setResults, appendResults, showLoadMore, addFooter, syncSearchCardNum and closePage. The presenters also reach the view through a nullable handle. Both screens should implement one contract with the names the presenters use, so the search feature builds and behaves as it does now.

SearchUnlockHistoryPresenter reaches its view through `mvpView` and safe calls. In loadFirstPage it shows the loading page, then calls the model. A null result shows the retry page, and retry restarts loadFirstPage. A non-null result attaches the view and then shows either the empty state or the first page, followed by updateEndState(true, …). On failure it toasts and shows retry. The load-more callback attaches the view and clears `loading` before the null check, so a null page cannot leave paging stuck. updateEndState turns load-more off on any page that reports isEnd, and only the first page turns it on.

The problem is the contract, not this logic. The view methods the presenters call don't exist under those names on the activities. The unlock history activity imports the interface from a `contract` package that no longer fits. I will put one interface, covering both screens' needs, where both activities import it. I will rename the activity overrides to match, so closePage becomes showEmpty and still finishes, and addFooter becomes showViewedAll. Renaming on the activity side is simpler than adding adapter methods in the presenters. It keeps one vocabulary everywhere.

In the presenter I will switch to `mView`, which is probably the non-null typed view on the base presenter, and drop the safe calls. I still need to confirm that the base class really exposes it non-null and that it is valid when callbacks arrive. The old `?.` would have silently skipped a missing view, and now it would not. The showPageRetry override's `cancelable` parameter changes from a nullable function type to a non-null `(View) -> Unit`, probably to match the base signature. Every caller passes a lambda anyway. SearchUserPresenter needs the same `mView` switch, and its cache assignment needs a mutable copy of hitTags.

Tests should pin down the following. A null first page shows retry, and retry reloads. An empty unlockUsers calls showEmpty. A non-empty page calls showSearchResult and enables load-more unless isEnd. A later page with isEnd false never re-enables load-more. A null load-more result still resets `loading`.